Sending a friend request through the community API returns no body today. After sending, the app has to make a second call to fetch the connections before it can refresh the friends list. Sending an invitation should answer with the updated connections, the same way blocking, unblocking and deleting a connection already do.

In CommunityApi, addFriendUsingPOST posts a TheRequestModelNeededToSendingFriendRequest to the community connections path of a customer and is typed Call<Void>, so Retrofit throws away any response body. The interface documentation says that blocking a number, unblocking and deleting a connection answer with the connections after the change. Sending an invitation is the odd one out. Because of that, callers probably re-fetch the connections after inviting someone. The fix is to type the call as Call<CommunityConnectionsModel>, as the sibling calls probably already are, and to add invitations to that sentence of the Javadoc.

Changing the return type breaks every caller that expects Call<Void>. The community repository probably needs adjusting so it maps the body into the same result flow the block and delete paths use. Any follow-up refresh after inviting can then probably be dropped. A null body on success is an edge case to handle. A test should check that a successful POST deserializes into CommunityConnectionsModel and that the repository publishes those connections.